Running the Unix ops tool with -df prints the volume lines but also prints "Usage :: " text, as though the argument were not recognised. A valid -df call should report disk space without usage help, and the test should fail if that help appears again.

Today the test for OiipuUnixOpsMain runs "-df" and checks only that the output has a "Volume : /" line, ending in either "\n" or the platform line separator. Output that holds the volume report and then the usage help still passes. The help most likely prints because the argument handling reaches the usage branch after the df work is done, or because "-df" is not matched as the end of a valid command. I still need to read the main method's dispatch to find the exact path.

I am adding a negative assertion instead of comparing the full output, since the volume lines depend on the host's mounts and are not stable. Checking for the absence of "Usage :: " pins the bug precisely, and passing sDf as the message makes any failure show what was printed. The fix in the main class has to make "-df" return without falling through. The "-getUserID" check stays as it is.